Hard-coded numbers appear all over the app: the thumbnail image cache capacity, HTTP timeouts, page sizes, search counts and status codes. They are hard to find and tune consistently. The image cache's byte limit should be defined once, alongside the app's other shared settings, so it can be adjusted in one place.

The ImageCache fragment builds its profileThumbnailCache_ LruCache with a literal 1024 * 1024 capacity. Because sizeOf counts each bitmap in bytes, that literal is a byte budget of about one megabyte. The same kind of literal sits elsewhere in the project too: 15000 for timeouts, 200 for HTTP OK, paging multipliers. So I am pulling them into a shared AppConstants class in the constants package rather than giving ImageCache its own private static field. A private field would tidy this one class but leave tuning scattered across files.

The behaviour must not change. AppConstants.MAX_CACHE_SIZE should still hold 1024 * 1024, and it must stay in the same unit, bytes, to match sizeOf. I still need to check that the constants class exists with that value and compiles. A test could assert that the cache's maxSize equals the constant, and that the constant equals one mebibyte.